On the search list screen, the course-time picker, the sort popup and the teacher filter popup each get their context in a different way from the rest of the screen. All three should be built from the same context the screen itself uses as a view. That keeps the screen consistent and avoids dialogs being tied to a context the view does not vouch for. Their behaviour should stay the same.

Right now, three spots in SearchListActivity build UI components from getActivityContext(). They are the lazily created TimePickerView (YEAR_MONTH_DAY), the SortPopup fed from Constants.sortOptionsByType for the current search type, and the TeacherFilterPopupWindow. The activity is a BaseMvpActivity implementing SearchListView, and that view contract offers getViewContext() as the context the view hands out. Using getActivityContext() here means these widgets depend on a second accessor, which may not return the same object. What getActivityContext() actually resolves to in the base class still needs a look. If it is anything other than the live activity, a popup or picker could fail to show or pick up the wrong theme. Even if they match today, having two paths to the context is fragile.

The smallest fix is to build all three from getViewContext(), so the screen uses one context source throughout. I am not adding a new helper or caching a context field. These objects are built once inside their null checks and then reused, so the context only matters at creation time. Their listeners, titles, cyclic and cancelable settings, and the per-show resets stay as they are. I should check that no other place in this class still calls getActivityContext(). A manual or instrumented test should open each of the three on the search screen, confirm they show and dismiss correctly, and check that the sort options still follow the current search type after a type switch.